When a multi-object import task copies an attachment from a URL onto the target bill, the file goes into a fixed storage folder. That folder is tied to one development tenant and one particular import task, with a per-request hash added under it. So attachments from every tenant and every bill end up under the same unrelated path. The size recorded for each attachment is also a fixed number rather than the real size of the file. Uploaded attachments should be stored under the target bill's own attachment path for the current tenant and account, and the list should show their true size.

In this helper, when `getAttachmentInputStreamFromUrl` returns a stream, the file is uploaded with a `FileItem` whose path is built from a string literal. That literal is a `/tenant_devother_dev/...` folder with a specific task id baked in. A SHA-256 hash of the request's trace id and the file name are then appended to it. The map passed to `createUploadFileMap` always gets size 21071L, whatever was downloaded. Both values look like leftovers from a one-off case. The path ignores the current tenant, the account, `destEntityNumber` and `destBillPkId`. The size is simply wrong for any other file.

To build the path, I'll use the platform's `FileNameUtils.getAttachmentFileName`. I pass it the tenant id and account id from `RequestContext`, the app "dmw", the destination entity number, the bill pk as a string, and the file name. That puts the file where attachments of that bill normally live. I no longer need the Guava hash or the charset import. I could have kept the trace-id folder and only swapped the prefix. But that would still group files by request instead of by bill, and the platform helper already encodes the expected layout.

For the size, the stream from a URL has no reliable length up front. So I read it fully with `IOUtils.toByteArray`, upload from a `ByteArrayInputStream` over those bytes, and pass `content.length` as the size. The catch is memory: the whole attachment is held in memory once. For import attachments that seems acceptable, but very large files would cost heap. An empty stream now gives size 0 instead of the made-up constant. The try-with-resources still closes the original stream. The hard-coded spreadsheet MIME type stays as it is for now, even for non-Excel files, and probably needs a separate look. It is also worth checking how the platform helper handles unusual characters in the file name.

A test should upload an attachment of known bytes and then check two things. The recorded size should equal the byte count. The upload path should contain the destination entity number and bill id under the current tenant and account, not any dev-tenant prefix. A second bill should get a different path for the same file name. A null stream should still result in nothing being uploaded or mapped.